The audio player's public paused flag and its isPaused() accessor say the opposite of what they hold. The flag turns true when playback starts or resumes and false when it is paused, stopped, ended or completed, so isPaused() returns true while audio is actually playing. Anyone reading pause() or resume(), or calling the accessor from elsewhere (the voice room strategy does), is easily misled. The state should carry a name that matches its meaning, with callers moved to the new accessor, and playback behaviour must not change at all.

In ZegoAudioPlayer the flag is written only in the player callbacks. onPlayStart and onPlayResume set it true. onPlayPause, onPlayStop, onComplete and onPlayEnd set it false. pause() forwards to mediaPlayer.pause() only while the flag is true, and resume() forwards to mediaPlayer.resume() only while it is false. Read as "running", every one of these sites is correct. Read as "paused", every one looks backwards. So the logic is consistent and only the name is wrong.

I could instead keep the name and invert every assignment and both guards. That touches the same number of sites, but each one flips a boolean, so a single missed spot would quietly break pause or resume. Renaming the field to running, and isPaused() to isRunning(), leaves every value and condition exactly as it is. The class comment that mentions the playing and paused flags needs the new name too. A few edge cases stay as they are. Calling pause() before any start is a no-op, because the flag starts false. The playing flag is untouched. onPlayStop still returns early when currentPath is empty or mediaPlayer is null.

The one caller I know of is VoiceRoomZegoStrategy.isBuffering(), which returns audioHelper.isPaused(). It has to call isRunning() and gets the same value as before. Whether "running" is really what isBuffering should report is a separate question that still needs a look. Other users of the field or accessor should probably be searched for as well. A test should drive the listener callbacks. It should check that isRunning() is true after start and resume, and false after pause, stop, end and complete. It should also check that pause() reaches the media player only while running, and resume() only while not running.